The view callback names on GameView and its subclasses do not match the events that reach them. A method called onPointerDown receives key releases, loadResources receives a ModelBatch to draw with, and onUnload runs the per-frame update. Anyone writing or reading a view ends up guessing which hook handles what. Every view, including ViewAtlasTest, should override callbacks whose names and parameter names say which event they handle.

ViewAtlasTest leaves every one of these hooks empty, so nothing in it behaves differently. The names are the problem. DebugScreenDisplay shows it most plainly: its onPointerDown takes a keyCode and toggles the overlay on key 158 when the key is released. ViewSplash moves its slide offset inside onUnload, so that hook is really the update step. The hook that takes a ModelBatch is where 3D drawing goes. The fix is to rename each hook after what it handles: onUpdate, paint3D, onKeyPressed and onKeyReleased, onSwipe(direction, pointerId), onPointerPressed, onPointerDragged and onPointerReleased with pointerId, x, y, onUserSelection, onUserInput, and onPause and onResume. Renaming in place is better than adding comments or wrappers, because the signatures themselves then document the meaning. It also replaces vague parameter names such as i and i1.

The risky part is that several old and new names share a signature. The old onPointerPressed and onPointerReleased both take three ints, so a view that keeps the old name still compiles with @Override. It would then catch the wrong event without any error. So every GameView, GuiSubGameView and DebugView subclass has to move in the same step, along with the base declarations and whatever dispatches to them. That part of the code still needs a careful look. A test should send a key release, a pointer press and an update tick through the dispatcher and check that each one reaches the matching renamed hook.